The about screen's hidden tap gesture still reads the current user from the old utility user manager. The rest of the app, including the mall adapter, is moving to the shared wallpaper-common user manager. The screen should show the id of that same current user so it matches what the mall sees.

Right now AboutActivity counts taps on the layout. On the second tap it toasts the id from UserManager.instance.currentUser() in app.common.util.user. The mall Adapter is being switched to com.wallpaper.common.manager.UserManager. That is a MutableLiveData object seeded with User(10001, 100), and its current user is read through value. If this screen stays on the old manager, the two views can disagree about who the user is. The old import may also not resolve at all once the old package is retired.

The fix is to swap the import and read UserManager.value?.id. I keep the safe call, because value on LiveData is nullable. A missing user would still toast "null", as it does today. I leave the fifth-tap branch alone. A quick check should confirm that a second tap toasts 10001 with the default seed. Other callers of the old manager probably need the same move, so I still need to grep for them.